The text drawing interface uses names that do not match what its methods do: the call that sets the text colour reads like a rectangle draw, and the call that sets the font size reads like a colour setter. This misleads anyone touching text rendering. Separately, selection-menu labels start past the bubble's height, not its width.

Every text draw here follows the same pattern: fetch the Screen from renderer.getPainter(), call drawRect with four floats that are really the text colour, call setColor with an int that is really the font size (18 here), and in other places read getState() to get the line height. The menu code itself works, but the names hide what it does. I want to rename these on Screen and Scene to getFont, setColor(r,g,b,a), setSize and getLineHeight. Keeping the old names as aliases would leave the confusing calls in place, so I would rather update every caller at once: TextLabel, TextOverlay, TextBlock, TextBoxCommand, ScenarioRunner's debug overlay and GameView. The Scene clip, viewport and scale accessors get the same treatment. Whatever else implements or calls these probably also needs a look.

In this menu, the comment says the labels start staggered past the bubble width. Yet baseX comes from winSprites[2].getImage().getHeight(), which is wrong whenever the bubble image is not square, so I switch it to getWidth(). Whether colour is set before or after size should not matter to the renderer, but I keep colour first here. A test should check that the first label's starting position follows the bubble image width, and that menu text still draws white at size 18.